The order model classes such as OrderTotals and its nested TaxPart, along with the other request and response models in the SDK, mark their JSON field names with an annotation of unclear origin imported from `S7.b_2`. These mappings should use Gson's standard serialized-name annotation instead, so the models are readable and serialize against the intended JSON keys.

OrderTotals and its nested TaxPart annotate every field with `@b_2(...)` from `S7.b_2`. That includes the `cost` field, which takes "cost" as its value and "itemCost" as an alternate. The name is unclear, so a reader cannot tell which library does the mapping. It also ties the models to a type nobody would reach for on purpose. The value/alternate shape matches Gson's `SerializedName` exactly, so I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. Every argument stays as it is, including "splittableTotal" on `splitTotal` and the "itemCost" alternate.

I'm not renaming any fields or changing any JSON keys. Doing that would quietly break parsing of server responses. The same swap is needed in the users, stamps, locations, settings, timeslot and view models, and probably in other files not yet checked. I should search for any remaining `S7.b_2` imports. A good test deserializes an OrderTotals from JSON that uses "itemCost" and checks that `cost` is filled, then round-trips a TaxPart to confirm the "name", "amount" and "inclusive" keys.